The special handling for a function's single value parameter, in both the `remove` path and the same-class parameter check, looks at the wrong object. It reads its parameter count and parameter list from an unrelated `app.lazy` field instead of from the function `f` being examined. As a result, the decision about erased types and primitive `remove(int)` depends on something unrelated to the function. The code also relies on several unclear collection helpers and a custom pair type for single/zip/addAll/size work. It should use the function's own parameters and ordinary Kotlin standard-library collection operations, so the dispatcher behaves predictably and is readable.

Right now the erasure logic in `CompositeDispatcher` has two places that ask "does this function have exactly one value parameter?" One is the guard for the `remove` special case. The other is the block that checks whether a single parameter's classifier is a class. Both ask that question of `app.lazy.P()`, not of `f.P()`. The second block also takes its parameter list from `app.lazy`. The comment above the `remove` check describes "a function named remove whose single parameter maps to primitive INT". The body then works on `f.a_6().P()` and `f.k_4()`. So the guard and the work are about different objects, and the guard is the wrong one. `f` is a function descriptor, and `P()` on the callable-member interface is its value parameters. That is exactly what the guard needs.

This matters because the guard also makes the later `single()` calls sound. If the count check looks at some other list, `f`'s own list can have zero or several entries. Then taking its single element either throws or, in the same-class block, classifies a parameter that is not `f`'s. Using `f.P()` for the count and for the list ties each check to the list that is actually read. In the `remove` branch the list read is `f.a_6().P()`, the original's parameters. I am assuming the original has the same arity as `f`, which should hold for an overridden or substituted function, but it is worth keeping in mind.

The other problem is the collection helpers. `aj.r_2.y0`, `aj.q_2.Y`, `aj.o_2.T` and `aj.r_2.M0` are unclear names. Going by how they are used, they are single-element, add-all, size-or-default and zip. `M0` returns a list of `zi.h_2` with fields `a` and `b`. I would rather call `CollectionsKt.single`, `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.zip` from the Kotlin standard library. Those have documented behaviour, and `zip` returns `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I considered keeping the wrappers and only fixing the `app.lazy` references. But then every reader still has to guess what `y0` or `M0` do, and the pair type stays a second, unclear tuple class. Depending directly on the stdlib is simpler and needs only two imports.

A few behaviours need to stay exactly as they are. `single()` throws on an empty list or one with more than one element, so the size guards in front of it are what protect it. `collectionSizeOrDefault` falls back to 10 for a non-Collection iterable. That only affects the initial `ArrayList` capacity in the message-building path, not the contents. `zip` stops at the shorter of the sub and super parameter lists, so a length mismatch silently drops the extra parameters. The chained-scope flattening passes `hl.b_2.c`, which is an array of scopes, so I have to use the array overload of `addAll`. Each nested chain's scopes are then appended in order and the loop still `continue`s, so chains are still flattened rather than nested.

Other pieces need a look too. The descriptor, type and parameter classes this file casts through (`z0_2`, `c1_2`, `b0_2`) and `el.c_2.k` have to compile against it. Kotlin stdlib has to be on the classpath for `CollectionsKt` and `Pair`. Any remaining callers of the `aj` helpers or `zi.h_2` elsewhere probably need the same treatment, which I still need to check.

A test should pin down the corrected guard. Take a function named `remove` with one `Int` parameter, whose container is not a Java class descriptor. It should reach the primitive branch, and this should not depend on anything held in `app.lazy`. A one-parameter function whose parameter type is a class should set the parameter class. A function with zero or two parameters should skip both paths without throwing. I would also cover the sub/super parameter comparison through `zip`, and check that nested chained scopes come out flat and in order.